The presenters call DesignerInteraction methods under names that no longer match the ones it exposes. In DailyReportListPresenter these are getLastDaily and getDailyDetail, so the newest-daily and daily-report-detail requests no longer compile. Every presenter should call the method names DesignerInteraction actually declares, so the project builds again and these screens keep loading their data.

DailyReportListPresenter loads the newest daily through designerInteraction.getLastDaily and the report list through getDailyDetail. The second call passes a param map that may carry collectionId when it isn't -1. The interaction layer has settled on getImLastNews and getDailyReportDetails, so I point both calls there. Argument order, bean classes (NewestDaily, DailyReportListBean) and the DefaultCallback overrides stay as they are. MessagePresenter already needs getImLastNews for the same NewestDaily request, which probably makes the two screens share one endpoint method. I'm not adding aliases inside DesignerInteraction for the old names, because that would leave two names for the same request.

The rename is project-wide. AskTagsPresenter, TagPresenter and AuthorPresenter converge on getAskingLabelList. The coupon, bank-card, settings, call, company-search, shop-list, case-menu and book-info presenters move to their new names too. CaseWorkPresenter also has to override doRequest instead of loadList. I still need to check that DesignerInteraction's signatures match these argument lists. A test should confirm that the daily-report list request still sends collectionId only when it isn't -1, and that the newest daily still arrives as a NewestDaily.